The banner presenter still depends on the old logging helper, the old click-area utility and the old analytics tracker location. The feed renderer, the banner controller and the splash controller are moving to the shared logger, the shared view/click helper and the consolidated analytics tracker. If the banner presenter is left behind, it ties the project to classes that are meant to go away, and banner logs and tracking events may be handled differently from other ad formats. The banner presenter should use the same shared logging, click-area and tracking facilities as the other ad components, with no change in behaviour.

Today the banner presenter logs through `AppLogger.debug`, `AppLogger.error` and `AppLogger.errorWithThrowable`. These calls run at almost every lifecycle point: `loadAd`, `renderBanner`, `onShown`, `onResume`, `onPause`, `onClose`, `onFailed`, `notifyDismiss`, `release`, `attachView`, `slideInBanner`, `reportRenderFail`, `reportClick` and `reportShow`. In `onAdClicked` it gets the `ClickAreaType` from `ClickAreaUtils.getClickAreaType(view)`. That value decides whether `clickHandler.isClickable` lets the click through. It reports show and failure events through an `AnalyticsTracker` imported from a core util package.

The other ad components are already moving off these classes. The feed renderer, the banner controller and the splash controller now import `ad.net.AdLogger2`, `ad.net.ServerClock` and `app.analytics2.AnalyticsTracker`. The feed renderer's calls become `AnalyticsTracker.trackAd`, and the banner controller drops the nested `EventTracker.AnalyticsTracker`. If this presenter keeps the old imports, it is the one component pinning the retired classes. Any routing or filtering done in the shared logger or tracker would then skip banner ads.

The approach is a mechanical swap rather than a wrapper or a local shim. Every logging call keeps its tag and message arguments and its level. Debug stays debug, error stays error, and the throwable variant still gets the caught exception in the `bindAd` catch blocks. This relies on the new logger exposing methods with the same names and arity, which the other components' calls suggest. The tracker calls in `onShown` and `onFailed` already use `trackAd` with the up id, the ad info, two event strings, `showStartTime` and a final string. Only the import has to change, provided the consolidated tracker keeps that signature. It is still worth opening the class to confirm the parameter order matches.

The click-area lookup is the step that needs care. I am moving `getClickAreaType(view)` onto `ServerClock`, the same class the other components now use for `inflateView` and `findView`. The reason that name fits view and click helpers is unclear, but it is the shared home everything else is pointing at. I need to check that its `getClickAreaType` returns the same `ClickAreaType` for the same view. If it returns a different value, `isClickable` could start accepting or rejecting clicks it handled before, and `handleClick` would get a different area. I also want the `ad.net.AdLogger2` and `ad.net.ServerClock` imports to replace the old ones cleanly. The encoded string tables, the `StringDecoder`/`TextDecoder` calls and their indices stay exactly as they are.

Outside this presenter, the remaining callers of `AppLogger`, `ClickAreaUtils` and the old tracker package should be found and moved the same way. Only then can the old classes be removed without breaking the build. I should not delete the old classes as part of this step until a search confirms nothing else refers to them.

For tests, the click path matters most. Clicking the banner on a view in a given area should produce the same `isClickable` decision and the same `handleClick` area as before, followed by `reportClick`. `onShown` should still record a show via `trackAd` with `showStartTime`. `onFailed` should still record the failure and notify the listener. A null `adInfo` in `loadAd` should still report a render failure with `ERROR_2001` and return early. A smoke run of the banner lifecycle through resume, pause, close and release should confirm that logging goes through the shared logger without exceptions.